Office's string representation leaves out the DEPARTMENT field. It shows OFFICE, INSTITUEID, OFFICENAME, TIMEZONES and the flags and PARA values, but not the department. Logs and debug output therefore can't tell offices in different departments apart. DEPARTMENT should appear in toString output.

toString builds a bracketed "Office [...]" string by concatenating each field as NAME=value, separated by commas. The sequence runs OFFICE, INSTITUEID, OFFICENAME, TIMEZONES, then REGIONFLAG, IBANFLAG, MOPFLAG and the PARA fields. DEPARTMENT is a field of the class but was never added to that chain, so anyone reading a logged Office can't see it. I'll place ", DEPARTMENT=" + DEPARTMENT right after OFFICENAME and before TIMEZONES. That keeps the office-identifying fields together, matching how the concatenation is grouped today, rather than tacking it onto the end after the PARA values.

As the existing comment notes, concatenation prints a null DEPARTMENT as "null", the same as for the other fields. I'll leave that alone for consistency. Any test or log parser that compares the full toString output will probably need updating. A test should build an Office with a known department and check that "DEPARTMENT=<value>" appears between the OFFICENAME and TIMEZONES entries.